The payment schedule scroll position is wrong when there are no overdue and no paid payments but there are future ones. In that case the computed position is negative. The list should start at the top, at position 0.

In `scrollToPosition`, the first branch returns 0 only when there is no overdue payment and no FUTURE payment at all. The next branch handles no overdue payment when at least one FUTURE payment exists. It takes `indexOfLast { executionState == DONE }` and doubles it, because each Epoxy model is followed by a divider. If nothing is DONE, for example a fresh schedule with only future payments, `indexOfLast` returns -1 and the result is -2. That value is probably passed straight to a scroll call on the list, which is invalid.

I could add a separate `when` branch for "no DONE payments". Clamping the doubled value with `coerceAtLeast(0)` is simpler and keeps the branch order as it is. Any non-negative result stays the same, because index 0 gives 0 either way. A test should pin down that a list of only FUTURE payments yields 0. It should also check that a list with its last DONE payment at index k, at least one FUTURE payment and no overdue payment still yields 2k.